The workflow test file does not compile: the `@RunWith` annotation sits directly above the `@Before` setup method, with no class declaration. Separately, the check that a paid application leaves the to-do list waits only for a non-empty list. If nothing else is pending, that wait can hang or time out. If other items are present, it can pass before the list reflects the new state. The file should compile, and the check should be trustworthy.

The `@RunWith(RobolectricTestRunner.class)` annotation is followed straight by the `setUp` method, so the enclosing class is missing. I need to open `public class WorkflowTest` under the annotation. The closing brace probably needs a look too.

The payout test drives the item to "已支付", opens `ToDoListActivity`, and waits until the `lvList` adapter count is above zero. It then asserts that the title is not shown. After payment, the paid item is probably the only one for that user. In that case, a correct list is empty and the wait fails. A non-empty list also doesn't prove the reload has finished. Instead of relaxing the wait, I file one more application for "孙立" with amount "3" beforehand, probably through the existing `fileSzf` helper. Then I wait until that entry is shown, which means the list has actually loaded. The absence of the paid title then becomes a real assertion. The test should pin down both facts: the fresh item appears, and the paid one is gone.